The view injector for RepairsActivity, like the other `$$ViewInjector` classes in the app, exposes only static `inject` and `reset` methods that are tied to one concrete type. ButterKnife needs to look up and use injectors as instances of its `Injector` interface. The injector should fit that contract so binding works for the activity and its subclasses.

Right now `RepairsActivity$$ViewInjector` has a static `inject` that takes a `ButterKnife.Finder`, the concrete RepairsActivity and a source. It requires `phoneNumberTv` via `findRequiredView`, and a static `reset` sets that field back to null. Static methods cannot satisfy an interface. ButterKnife probably creates the injector reflectively and calls it through `ButterKnife.Injector<T>`, so the static shape does not fit that path. I will make the class generic, `T extends RepairsActivity`, implement `ButterKnife.Injector<T>`, and turn `inject` and `reset` into instance methods that take `T`. The bound-type generic keeps field access to `phoneNumberTv` legal and also lets subclasses of the activity use the injector.

The body stays the same. The required-view failure message still names `phoneNumberTv`, and reset still only nulls that field. Every other injector needs the same conversion: YellowPageItemView, PmMessageActivity, YellowPageListActivity, SendContentView, ComplaintActivity, MessageActivity, YellowPageActivity and its HeaderHolder. Any direct static callers would break and still need a look. A test should bind a RepairsActivity through ButterKnife and check two things: `phoneNumberTv` is set after inject and null after reset. It should also check that a layout without the id still fails with the field name.